The Maybe-to-coroutine await helper in CoroutineAwait is hard to read. Its default-result parameter is called obj, and the doc comments refer to obj, so a reader can't tell that it is the value the coroutine resumes with when the Maybe completes empty. The handlers also copy cont into throwaway local variables, and the returned value is called result2. Please make the code read clearly: give the default parameter a meaningful name and drop the needless indirection. Behaviour must stay exactly the same, because callers depend on the current resume semantics.

Today await builds a CancellableContinuationImpl in resume mode 1 and subscribes callbacks to the Maybe. The error handler copies cont into a local called continuation, null-checks the throwable and resumes with a failure. The completion action also copies cont into a local and then resumes with obj. After registering a cancellation handler, the method reads getResult() into result2. It calls the debug suspension probe if that value is COROUTINE_SUSPENDED and returns it either way. awaitWithDefaults passes obj on unless bit 1 of flags is set, in which case it passes null.

The real problem is naming. obj says nothing about its role, and it appears in the doc comment of await and in a comment inside awaitWithDefaults. I'll rename it to defaultValue everywhere: both signatures, the completion action, the ternary in awaitWithDefaults, and both comments. The local copies of cont add nothing. cont is already final and captured, so the handlers can call cont.resumeWith directly. result2 becomes result. Inside handle, the shadowing local named continuation goes away. That also removes any chance of confusing it with the outer continuation parameter, which is still used for intercepted() and the debug probe.

I considered leaving the locals in place and only renaming the parameter. That would keep a name clash between the inner continuation and the method parameter, so removing them is the cleaner choice. Parameter names do not change the Java signature, so callers are unaffected. The checkNotNull call must stay ahead of resumeWith so a null error is still rejected before it is wrapped. The flags check keeps its exact form, (flags & 1) != 0.

No logic changes, so existing tests should be enough. They should pin down four things. An empty Maybe resumes with defaultValue. Setting bit 1 of flags resumes with null instead. An error resumes as a failure carrying that throwable. A value that is already available is returned without suspending.